When a document read from a collection is edited and written back, the table view returns to the root context. It then shows the rows as they were before the edit instead of the updated document, and it loses or ignores the user's current column sort. After a replace, the root view should read its rows again from the document list, in whatever sort order the user picked, so the edit is visible.

Today replaceDocument swaps every matching document in the list in place. This includes the case where both ids are null. It then calls container.showDocument(model.getRootContext()). The root context object is probably cached with the rows it built earlier, so showing it again redraws stale rows. It also shows them in the stale order. If the user sorted by clicking a header such as "name", the replaced document does not appear in the sorted grid. I will build a fresh context from the root using withSort, passing the root's existing sort field and order. That forces the rows to be read again from the list and keeps the user's sort. This is better than adding a separate refresh or invalidate path.

I still need to check that withSort returns a new context and does not mutate the root, and that getSort() is never null for the root. The test should click the name header, replace the document, and assert that the updated name shows. The Mongo controller test may now see a different Document2 instance after a refresh, so it has to wait for that new instance.